The main activity still talks to the event bus through opaque names: `gi.c.c().l(...)` to post and an `@l_2` annotation on the room-change handler. The rest of the codebase is moving to the standard greenrobot EventBus API, so this class should use the same readable post and subscribe calls. It should also pick up `Logger2` from its current `logging` package and call the status-bar helper's transparent-status-bar method on pre-Lollipop devices. Behaviour must not change: the same events are posted at the same moments, and room switches still refresh the selected tab.

Today MainActivity posts events with `gi.c.c().l(event)` and marks `onRoomSwitchEvent` with `@l_2`. What those names mean is unclear from the code. The other classes that change alongside this one map `c.c().p`, `r` and `l` to register, unregister and post, and `l_2` to `Subscribe`. Keeping this one holdout on the old form makes the bus usage hard to follow and blocks removing the `gi` import. I plan to replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the annotation with `@Subscribe`, and import only `Subscribe`. I could import `EventBus` too and shorten the calls, but the fully qualified form keeps the import block small, and JalnelixModule already does the same.

Behaviour has to stay the same. When `tabIndex` is 2, a `CircleTabEvent` is posted before the `tag == selectedTab` check. The existing comment notes that the event still goes out even when the switch is skipped, and I keep that order. In the idle handler, `WidgetClickEvent` must still be posted before `messageEvent`, and `intentIdleHandler` is cleared afterwards. `@Subscribe` without arguments uses the default posting thread mode, which I expect matches the old annotation. Where MainActivity registers and unregisters itself still needs a look, because those calls may also use the `gi` form elsewhere in the file.

Two other references move as well. `Logger2` now lives under `logging` rather than `logger`. The pre-Lollipop branch of `setupStatusBar` should call `transparentStatusBar()` instead of `transparent()`. A test should check that posting a `RoomChangeEvent` reaches `onRoomSwitchEvent`, and that launching with `tabIndex` 2 posts exactly one `CircleTabEvent` even when tab 2 is already selected.